The purchase intent server code builds its to-do count condition tree with bare integers for the field type of each condition leaf. It passes 22 for the string flag fields PROGRESS, CANCELLED and SUSPENDED, and 1 for the numeric VENDER_ID. A reader cannot tell what those numbers mean without looking them up, and a wrong number would compile without complaint. The same cleanup is under way in the related client frames and dialogs. Please make these leaf constructions name their field types through the library's own type constants. The query's behaviour must stay exactly the same.

In the to-do counting logic of PurchaseIntentWaiter, the condition tree is put together from ConditionLeafNode instances. Each one gets a field name, a type code and an operator. The branch for a todoType ending in "TO_CONFIRM" adds a PROGRESS = "PG" leaf. The next branch adds an OR joint holding PROGRESS = "CN" and PROGRESS = "RK". The fallback adds a PROGRESS "ISN" leaf. After that come CANCELLED = "F" and SUSPENDED = "F", and then one VENDER_ID leaf per vendor id. All the string leaves pass 22 and the vendor leaves pass 1. The only thing explaining those numbers is a comment saying "Field type 22 is used for the string flags and 1 for the numeric VENDER_ID".

Nothing is broken. The problem is readability and safety under maintenance. A literal type code carries no meaning and nothing stops someone typing the wrong one. The dataformat package already has RecordFieldFormat, which I take to hold the named format codes. The companion edits in this batch use RecordFieldFormat.STRING for the same kind of leaf in the import frame. They also replace Variant type literals with Variant.BIGDECIMAL and Variant.STRING, and the locate option 32 with Locate.FIRST. Following that pattern keeps the code base consistent.

I could define local constants in this class, or just leave the comment to explain things. Both choices keep a second source of truth that can drift from the library's definitions. Referencing RecordFieldFormat.STRING and RecordFieldFormat.NUMBER directly ties the leaves to the authoritative values. It also means adding the RecordFieldFormat import to this file. I'll leave the existing comment in place. It still describes which leaves are strings and which are numeric, although the number in it becomes redundant.

The key requirement is that the values do not change. RecordFieldFormat.STRING must equal 22 and RecordFieldFormat.NUMBER must equal 1. I need to check that in the class before switching. If either differs, the generated SQL or the value binding would change silently, for example how setString and setNumber are interpreted. The "ISN" leaf has no value set, but it still carries a type, so it gets the same treatment. The rest of the logic stays untouched: the OR grouping, the per-vendor loop, and the rule that an empty or null vendor list adds no vendor filter.

For testing, the useful check is that the condition tree, and ideally the rendered query, comes out the same as before for each todoType branch and for vendor lists that are empty, null, single and multiple. Each leaf should report type 22 for PROGRESS, CANCELLED and SUSPENDED and type 1 for VENDER_ID. The counts returned should match the current behaviour.